The order selection dialog no longer compiles against the current list adapters and database layer. Its three adapters (master orders, product lines, payment lines) are fed and wired through older methods and click callbacks that the adapters no longer provide, and the dialog's close path calls a DAO cache-clearing method that is not available. The dialog should build again and keep its behaviour: clicking an order fills the product and payment panes, tapping the upload icon on a row uploads that order, reloading clears the detail panes, and closing releases the cached DAO entities.

Right now the dialog fills its lists with setData on masterAdapter, proAdapter and payAdapter. It hooks row clicks through setOnItemClick with an OnItemClick(View, int) callback, and child clicks through setOnItemChildClick with an OnItemChildClick(View, int, int viewId) callback. The adapters have moved onto the BaseQuickAdapter base, so those custom entry points are gone, and the dialog no longer compiles. The sibling dialogs probably break the same way. The pay account dialog and the receipt callbacks still call setData or custom listener setters.

The fix is to use the base class vocabulary throughout. Every setData becomes setNewData, and the listeners become setOnItemClickListener and setOnItemChildClickListener. I keep naming the interfaces as Lx_SJ_Master_List_Adapter.OnItemClickListener and OnItemChildClickListener. Java resolves member types inherited from BaseQuickAdapter through the subclass name, so that compiles. It also keeps the anonymous classes readable next to their adapter. The new callbacks are onItemClick(BaseQuickAdapter, View, int) and onItemChildClick(BaseQuickAdapter, View, int). The child callback no longer receives a view id, so I take it from itemChildView.getId() at the top and leave the img_tb branch and its upload logic untouched. I could instead switch the branch on the view directly, but reading the id keeps the existing comparison and comment intact. One thing still needs a check in the master adapter. BaseQuickAdapter only fires child clicks for views registered in convert, so img_tb has to be registered there or the upload icon silently does nothing.

setNewData keeps the list reference it is given. That matters here, because the reload path clears and appends to masterList and then hands it back to the adapter. The onItemClick guard also tests masterList for null and emptiness before looking anything up. Both keep working because the adapter and the field share one list. setNewData also refreshes the view itself, so the notifyDataSetChanged calls that follow each one are redundant. They are harmless, though, and I leave them rather than widen the change. The empty ArrayList cases for products and payments still go through setNewData, so stale rows from an earlier order vanish as before.

The close handler calls detachAllCached on the pay, product and master DAOs. That method is not on the DAO type, so I use detachAll, which clears each DAO's identity scope. The sequence already repeats detachAll on the product DAO. After the rename it just repeats more, which costs nothing, and afterwards setDaoSession(null) still runs as before. I keep the order as it is, so there is no change in what is released or when.

Elsewhere, the other adapters and their callers need the same rename. The receipt callbacks' print path also moves to the printer's current method name, and the hold order controller's listener classes get renamed. Those changes belong to the same compile break, and I keep each one mechanical.

For testing, a test should pin down these behaviours. Opening the dialog with saved orders lists them. Tapping a row fills the product and payment panes, and a row with no lines empties them. Tapping img_tb uploads only that order, and tapping elsewhere on the row does not. Reloading the master list empties both detail panes. Closing the dialog after browsing does not throw and leaves the session null.